The control-panel states and the player listener match player events by bare integers such as 10, 11 and 12. Nobody can tell which event a branch handles without looking it up, and a wrong number goes unnoticed. Each event should be referred to by a readable name.

In InitialState, onEvent calls handle.showPermanent() on 10 and, on 11, runs seekToPendingPosition() before switching to PlayingState. The numbers carry meaning only through the listener that emits them. The listener sends 10 when the player reaches READY, and the pause/play toggle that comes with a repeated READY produces 11 or 12. So 10 is ready and 11 is play. The same literals are spread through SeekingState, PausedState, EndState, PlayingState, UmaExoPlayerView and UmaExoPlayerListenerImpl. I will name them once in a shared UmaPlayerEvents object in the pub.statistic package, next to EventBundle, and have the emitter and every consumer refer to it.

This is a pure rename. Each constant must keep its exact old value: READY is 10, PLAY is 11, PAUSE is 12, BUFFERING_FINISHED is 6, and so on. If one value drifts, an event silently stops matching. The seek must still happen before the state switch. The 100xx codes such as 10012 come from the component event manager, not the player, so they stay as they are for now. A test should send READY and PLAY to InitialState and check two things: showPermanent is called, and playback moves to PlayingState with the pending seek applied first.